The view binding classes, including the one for the search author list item, implement an interface with an unclear name, `a_2`, and expose their root only through `h()`. They should implement the standard `ViewBinding` contract and expose their root through `getRoot()`. That way library code and callers can treat them uniformly.

Right now `ItemSearchAuthorListBinding` implements `s.a_2` and overrides `h()` to return its `ConstraintLayout` rootView. The name says nothing about its role, and anything expecting a `ViewBinding` can't accept this class. The sibling binding classes (dialog, item and activity bindings) follow the same pattern. So I want to move them all together rather than leave a mix of contracts. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return and the `@NonNull`/`@Override` annotations.

I'm renaming rather than keeping `h()` as an alias, because a second accessor would keep the unclear interface alive. Whether anything else implements `s.a_2`, and how many call sites still use `.h()` on these bindings, still needs a look. Those calls must move to `getRoot()` or the build breaks. A test should check that inflating or binding yields an instance of `ViewBinding` whose `getRoot()` returns the same root view as before.